Tests that check a tap opens a routed screen are inconsistent. Some rely on a shared helper that checks for one particular outcome. Others carry their own copies of a check that also accepts ARouter's lost-route message when the target module isn't built into the shell. We want one shared way to assert "the app navigated to this route" that handles both outcomes. Every test, including the search tests, should use it, so the result is the same everywhere.

Today the search test asserts a jump to the news detail screen with Screens.opened("/news/NewsDetailActivity"). HomePageTest defines its own navigated(path) helper. It installs a custom ARouter logger to collect lost-route warnings, resolves the route through LogisticsCenter.completion, and on NoRouteFoundException looks for a "[path]" warning. Otherwise it drains started activities and matches them against the destination class. PushTest has a similar fallback, accepting either a started WebviewActivity or a toast naming the route. The same question gets answered in three different ways. I'm moving all of it into one shared RouteAssert.assertNavigated(path). Judging from its use in PushTest and BridgeTest, it returns the started Intent, or null when ARouter reports the route as lost. That lets callers go on to check extras.

In this file, only the import and the single call after clicking a news row change. The rest of the flow stays the same. HzGuSearchTest and NewsTabTest switch over the same way, though NewsTabTest keeps its Screens import. Its tests should still pass with the detail screen's Intent found. BridgeTest should confirm the cashier route comes back null.